The score screen builds its text through needless temporary StringBuffer objects. In one case a buffer is also declared null and assigned on the following line. This is wasteful on small devices and hard to read. The text should be built directly, and what the screen shows must stay exactly the same.

In ScoreScreen, mode 0 currently concatenates the score prefix string with Player.score, wraps the result in a new StringBuffer, and calls toString on it before appending to the form. The buffer adds nothing. Appending the concatenated String directly gives the same text with one less allocation. In formatScores, each rank prefix is built in its own StringBuffer, turned into a String, and then appended to sb. Since StringBuffer.append returns the buffer, I can chain append(i + 1).append(". ") onto sb itself. The int overload prints the same digits, so the output is unchanged.

In the branch that deletes items 1 and 0 before reappending, sb is declared as null and assigned formatScores() on the next line. I'll collapse that into one initialised declaration. The code just before the mode 0 block also declares sb = null, but I'll leave it alone here, since the code that might use it later in that method still needs a look. This is behaviour-neutral, so a test should check that the score line and the numbered "name ... score" list render the same as before, including ranks of two or more digits.